The Xriver variant of the game detail screen does not build against the project's shared components and event types. Its spacer calls pass a size argument under a name the spacer helpers probably do not accept. The launch button also sends two detail events under names that do not match what the game detail event type defines. The screen should compile again and behave as before: the same 2, 4, 6, 7, 8, 12 and 16 dp gaps in the same places, and the button should still launch the game or start acceleration. Without this, the whole module fails to build.

This screen lays out a header with an icon, a name row and a description, then the developer row, an optional "up to date" divider, and a bottom button. Every gap between elements uses `HorizontalSpacer` or `VerticalSpacer` with a named argument `dimension`. The button's click handler branches on `isArgGame`. One branch sends `GameDetailEvent.LaunchGame(summary, developer)`. The other takes the context as an `Activity` and sends `GameDetailEvent.StartAcceleration(activity, gameDetailInfo)`.

The problem is the names, not the logic. The spacer helpers from `com.mitator.xspeed.component` most likely take `width` for horizontal and `height` for vertical spacing, not a shared `dimension` parameter. Every call here then fails to resolve. The same goes for the events. The detail event type probably exposes `startApp` and `StartAcc` rather than `LaunchGame` and `StartAcceleration`. The lowercase `startApp` is an unusual name for an event case, and it is unclear why it is spelled that way, but I should call what exists, not rename the event type from here. The sibling game detail screen and other screens are being aligned to their real APIs at the same time. There, `CoordinatorLayout` arguments, `isFullyCollapsed` as a property, and diagnose result fields are renamed. So this is one consistent effort to make callers match their callees.

I could add a `dimension` overload to the spacer helpers, or alias the old event names. That would leave two spellings for the same thing and hide the mismatch instead of fixing it. Renaming at the call sites is the smaller and more honest fix. It keeps this file in step with the other callers that already use `width`/`height`. I keep every numeric value exactly as it is: 12 and 8 for the horizontal gaps in the header name row, 4, 8 and 16 for the vertical ones, 2 next to the expand icon, 7 on each side of the version label, and 6 or 16 around the divider. Horizontal calls get `width` and vertical calls get `height`. Mixing these up would compile only if both helpers accepted both names, so the split must follow the helper, not the surrounding layout.

For the events, I keep the argument order and the values passed. Summary and developer go to the app-launch event. The activity and the whole `gameDetailInfo` go to the acceleration event. I still need to check that `startApp` takes two positional parameters in that order and that `StartAcc` takes an `Activity` and the info object. If `startApp` expects something else first, passing `summary` where a package name is expected would break launching without any build error. The `(context as? Activity)?.let` guard stays, so a non-activity context still sends no acceleration event. The nearby comment still refers to `LaunchGame` and is probably worth updating so it names the real event.

Other parts of the build may also need attention. The other detail screen now uses `imageList!!`, so that field is presumably nullable. Nothing in this file touches it, but it is worth a quick search here. The installed check through `APKUtilsExtra.isApkInstalled` and the 12-line overflow threshold on the description are not part of this fix, and I leave them alone.

A test should confirm that the module compiles. It should also check, on a screenshot or layout, that spacing is unchanged, especially the 7 dp gaps on each side of the version label and the 6/16 dp switch based on install state. Finally, it should check that tapping the button with `isArgGame` true sends the app-launch event with summary and developer, and with it false sends the acceleration event carrying the activity and the info.